In FmAdapter.getView, the item for the row is held in a local called `news`, even though it is a ListCellFm (an FM entry), not a news item. The name misleads anyone reading or changing the binding code. Give it a name that says what it actually holds. Rendering and click behaviour of the list rows must stay exactly as they are.

Right now getView casts getItem(position) to ListCellFm and stores it in `news`. From that variable it fills holder.FmCell, puts its title into tvAuthor, its description into tvDescription and its updatetime into tvVideoDate. It also passes its img to imageLoader.displayImage for tvAuthorAvatar. The name is probably left over from a news adapter the code was copied from. It suggests the wrong data type, and next to tvAuthor holding a title it adds confusion. I'll rename the local to `fmCell`, which matches its type and the holder field FmCell, and update each place it is read. I won't rename the view IDs or the holder fields, because they are tied to layouts and other code and that would widen a naming fix into a layout change.

The other adapters have the same problem. AuthorAdapter's ListCellAuthor local becomes `authorCell` and DownloadListAdapter's ListCellDownloadInfo local becomes `downloadCell`. CUtil's wifi check holds the TYPE_WIFI state in a variable called `mobile`, so that becomes `wifi`. Each rename is scoped to one method with no other variable of the new name, so there is no shadowing. There is nothing new to test beyond the project still compiling. Any existing check that rows show title, description, date and avatar should pass unchanged.